The full-screen flag in GlobalUtils is misspelled "fullScrren", along with its getter and setter. The typo spreads to every caller and makes the API awkward to find and easy to mistype. Please rename it to the correct spelling everywhere, in the sibling GloableUtils class as well, and fix the test that uses it. How scale follows XR or YR must not change.

GlobalUtils holds a public static boolean, fullScrren, and the accessors isFullScrren and setFullScrren. setXR always stores XR and copies it into scale only when the flag is false. setYR always stores YR and copies it into scale only when the flag is true. The javadoc on the field and on scale names the misspelled identifier too. The problem is only the name. I am going to do a plain rename of the field, both accessors, the parameter and the doc comments to fullScreen, isFullScreen and setFullScreen, and leave every branch as it is.

I could keep the old accessors as deprecated aliases. But the field is public static, so an alias for the methods would still leave the misspelled field name behind. A clean rename is simpler, and the compiler catches every stale caller. GloableUtils has the same field and accessors, so it gets the same rename to stay consistent. JsonReaderTest calls setFullScrren(false) and has to switch to setFullScreen(false). Other callers, such as player or layout code, probably exist and still need a search. The existing test is enough to check behaviour: with the flag false, calling setYR(1.0) and then setXR(1.0) should leave scale at 1, the same as before.